The model factories for CommunityPlazaTypeModel and its sibling models (CommunityModel, MainModel, MaterialListFragmentModel, LoginModel, MatchesModel) type their repository manager as `unnamed.ConfigProvider`. What the model constructors receive is the framework's repository manager, `com.jess.arms.integration.IRepositoryManager`. The factories should declare that type everywhere it appears, so the injection graph compiles against the real model constructors and supplies what they expect.

CommunityPlazaTypeModel_Factory keeps three providers: `repositoryManagerProvider`, `mGsonProvider` and `mApplicationProvider`. The repository one is typed `Provider<ConfigProvider>`, and that type is used in the field, the constructor, `create`, and `newCommunityPlazaTypeModel`. `newCommunityPlazaTypeModel` passes the value straight into `new CommunityPlazaTypeModel(repositoryManager)`. The model probably takes an `IRepositoryManager`, as models in this arms-style MVP setup usually do, so `ConfigProvider` is the wrong type. Callers of this factory and the model's own constructor signature still need a look to confirm that.

I will change the type in all four places to `IRepositoryManager`, import it from `com.jess.arms.integration`, and drop the `unnamed.ConfigProvider` import. `Factory` and `Provider` stay as they are. I considered adding a bridging cast or an adapter from ConfigProvider, but that would hide the mismatch instead of fixing it. The sibling factories have exactly the same problem, so I am making the same edit in each of them. Those are CommunityModel_Factory, MainModel_Factory, MaterialListFragmentModel_Factory, LoginModel_Factory and MatchesModel_Factory. Any component or module that calls these `create` methods will also need to pass an `IRepositoryManager` provider. A test should show that `create(...).get()` builds a model holding the exact manager instance it was given, and that the Gson and Application providers are still used.